In the word/document list, the batch toolbar's Delete button does nothing when files are checked. The per-file "more" dialog also has no way to encrypt a single file. Both should work here, matching how encryption is offered from the recent-files and local media screens.

Right now the `R.id.delete` branch of the click switch in WordShowFragment is an empty case that just breaks, so checked files are never removed. The `R.id.encrypt` branch already calls `encryptFile(checked)`, and the per-file "more" dialog already has a `delete(files)` path that wraps a single file in a list so it goes through the same confirm-and-delete flow as a batch. So the fix for the toolbar is simply calling `delete(checked)`. That reuses the existing confirmation and refresh instead of writing a second deletion path.

The more-dialog callback interface is gaining `onEncrypt()`, and the other screens implement it by creating an EncryptFilePresenter inline. Here I'll route it through `encryptFile(Collections.singletonList(zFileBean))` instead, so single-file encryption follows the batch path and gets the same feedback and list update. That needs the Collections import. A test should check that Delete with files checked goes through the confirm-and-delete path, and that encrypting from the dialog goes through `encryptFile` the same way as a batch.